On the commercial recycle screen, the search list and the submitted code do not match the role shown as selected when the screen opens. Also, submitting with an empty password goes ahead instead of stopping. The default role should match what the user sees, and an empty password should be caught before submitting.

The role field `roleType` starts as ROLEAGENCY, yet the comment says it changes only through the radio group listener. The layout checks SELF by default, so the listener never fires for that initial choice. Until the user taps a radio button, the search screen lists agencies and the agency code is submitted, even though "self" looks selected. The simplest fix is to start `roleType` at SELF so it agrees with the layout. Setting the checked button from code would also work, but it adds a second source of truth. I'll update the comment to say why it starts as SELF. The layout still needs a look to confirm SELF really is the button it checks.

In the submit click handler there is already a guard that toasts "请选择回收的对象" and returns when `agentId` is empty. I'm adding a matching guard after it for an empty `password`, with the toast "请输入密码", placed before the formal submit. A test should check two things. First, opening the screen and searching without touching the radios uses the SELF list. Second, tapping submit with an agent chosen but no password shows the password toast and sends no request.